The click-debounce helper in ClickUtils has a misleading name. Every guarded handler in the app is written either as "continue if ClickUtils.isFastClick()" or "return if !ClickUtils.isFastClick()". So a true result means the click may go ahead, which is the opposite of what "is fast click" suggests. Anyone reading SettingActivity, the dialogs or the save and submit buttons has to stop and work out the inversion. The helper should be called ClickUtils.isClickAllowed() and keep its behaviour. The comments that name it should be updated too, so the guard reads the way it behaves.

In SettingActivity the listeners set up in init all open with the same guard: if !ClickUtils.isFastClick() the handler returns. These are tv_logout, rlBindAccount, tv_black, tv_zhuxiao, tv_xieyi, tv_yinsi and llInvitation. So the helper returns true when a click should be handled and false when it arrives too soon after the last one. The comment above tv_logout already states it: the handler continues only when the call returns true. The name says the opposite. A reader of "if isFastClick() save()" naturally thinks "save on a fast click", and that is exactly backwards.

The root issue is only naming. The debounce logic is not the problem. It could be fixed by inverting the method, so that true means too fast, and flipping every call site. I prefer not to do that. It would touch the meaning of each guard across many activities, dialogs, popups and the adapter, and a single missed negation would silently disable a button or let double submits through. Renaming to isClickAllowed() keeps every boolean exactly as it is at every site. Correctness then rests only on the rename being complete, and the compiler checks that. It also reads naturally in both forms the code uses: "if (isClickAllowed()) save()" and "if (!isClickAllowed()) return".

Besides the call sites, a few comments mention the old name. One is the note above tv_logout. Another is the javadoc on SettingActivity's @OnClick-bound onClick, which explains that those ButterKnife-routed ids pass no debounce check. A third is in LogoutDialog's onConfirmClick. These need the new name so they don't point at a method that no longer exists. I'm describing that javadoc, not changing the behaviour. The ButterKnife-routed clicks in SettingActivity stay unguarded.

The renamed method itself lives in ClickUtils and has to change along with every caller. That includes DaySignDialog, WechatCostDialog, WelfareDialog, HomeNoteDialog, RedPackDoTipPop, CallConfirmListener, QuickTopicTextAdapter and the various save, publish and submit handlers. Any caller I miss fails to compile, which is the main safeguard. It's probably worth searching for the old name in strings, docs or reflection-based references, though I don't expect any. Compound conditions such as IdentityCenterActivity's "!verified[index] && isClickAllowed()" keep their order, so the debounce timestamp is still only touched when the row isn't verified.

For tests, the useful thing to pin down is the helper's contract under its new name. The first call returns true. An immediate second call returns false. A call after the debounce interval returns true again. Call sites need no new tests, since their logic is unchanged. A successful build across all modules confirms that nothing still calls isFastClick.